If a sign-in needs the terms and conditions accepted and a second sign-in starts before the first terms screen is finished, both sign-ins wait for the same "terms finished" result. One accept or decline then fires both login listeners, and a stale caller gets a success or failure meant for the newer attempt. Only the most recent sign-in should get the terms outcome.

Today acceptTermsFirst registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager for the "termsConditionsFinished" action on every call. It keeps no reference to it, so nothing can remove it except its own onReceive. When two sign-ins each reach the terms step, two receivers are live. A single broadcast from TermsConditionsActivity wakes both, and each calls its own listener's onLoginSucceeded, or onLoginFailed with the not-accepted error. In the success case IdleTimerManager.startTimer runs twice as well. The abandoned attempt's listener should not hear anything from a terms screen it no longer owns.

I'll hold the pending receiver in a static field on WPAPIAuthentication. Before registering a new one, I unregister whatever is there, so a later sign-in replaces the earlier one. onReceive still unregisters itself and also clears the field, so a finished flow leaves nothing behind. I considered giving each sign-in its own broadcast action or a request id in the intent, but the activity sends one fixed action, so that would mean changing the activity too. Keeping only the newest waiter matches what the user sees.

One edge case: the replaced listener is dropped silently and never gets a callback. That is probably acceptable, but callers should get a look. A test should start two terms-gated sign-ins, send one broadcast, and check that only the second listener is called, and only once.